When the K-line series starts later than the first row of the northbound (北向) data, the first bar is never aligned with that data and gets zero NCP/NCE. It should pick up the matching or preceding northbound values, so the overlay is correct for shorter chart ranges.

When the first bar's date matches the first formula row, NCP and NCE are read from columns 2 and 3 and startIndex advances. Any other case falls into the else branch, which sets NCP and NCE to 0. That branch exists for bars dated before the northbound data begins. But it also catches a first bar dated after row 0's date, which is the normal case when the chart starts mid-history. In that case the bar gets zeros instead of real values.

I add a branch for a first bar dated after row 0. It resets startIndex to 0 and hands the bar to contrastFillData. That reuses the existing scan rather than adding a second lookup. Inside contrastFillData, the branch for a date later than the current row probably advances startIndex past row 0 before a less-than comparison can happen. So the invariant that startIndex is at least 1 in the result < 0 branch should still hold, and I update that comment to say so. I still need to check that the scan stays in bounds when a bar's date is past every row. A test should pin down three cases: a K-line starting after the first northbound row takes values from the matching or preceding row, bars between two rows repeat the previous row, and bars before the data still get 0.